The app has two near-identical labelled-input helpers, both wrapping FormInput.field. One serves the tool screens and the other serves the expense, budget and goal dialogs, and each is private to its file. They differ only in small ways. Callers of the tool-screen helper have to write the state update by hand. I want one shared labelled field that every form uses, with sensible defaults, so the forms look and behave the same and the code isn't duplicated.

Today the tool-screen Field is private. It takes a value typed uf2 and an optional error uf2, plus a keyboardType int that defaults to 9 (decimal, with 1 for text). It requires an onChange, so DateTimeScreen has to write `{ time[0].value = it }` itself. The other file's private `field` takes a MutableState and a plain String error, and its Callback always writes the state before calling an onChange that defaults to doing nothing. I'm keeping the tool-screen one because it already passes the error state straight through. I'll make it internal, type `value` as MutableState, and default onChange to writing into value. That way plain fields need no lambda, and DateTimeScreen can drop its own.

The catch is the edge case. A custom onChange now replaces the write rather than adding to it. So the Amount field in EditExpenseDialog must set amount.value itself before it validates. The dialogs must also pass their error states as states, not as strings. The other field's duplicate gets deleted. A test should type into a default field and check the state updates. It should also enter a non-number as the expense amount and check that the text is kept and "Invalid amount" shows.